The large-screen settings screen still runs on the old base activity and helper classes, and it does not prepare a fresh install. On first start no edges are switched on and no gestures are mapped, so the handles do nothing until the user configures each one. The screen also never sends the user to grant what the service needs. Wanted: on first start, left and right edges are on, bottom is off, and common gestures have sensible actions. Keyboard behaviour and hold time-out get defaults whenever they are missing. The permissions screen opens whenever the service or permissions are missing.

Right now SettingsActivityLarge extends BasePreferenceActivity and hands its work to a SettingsHelper. It registers for changes on the store from PreferenceUtils.getPreferences and toggles SkipDrawController in onStart and onStop. It returns false from handleActivityResult. Nothing in it writes any preference values. On a clean install, then, every edge flag and gesture key is absent until the user sets it by hand. The screen also has no direct path to the permissions screen.

The rest of the app has moved to new helpers, so this class has to follow. It will extend MyPreferenceActivity, and the result hook that base uses becomes onActivityResultEx. The helper becomes ActivityImpl, whose methods are onCreateDialog, onPostResume and onSharedPreferenceChanged. The store comes from GestureSettings.getPreferences, which EdgeHandleView already reads. Registration in onCreate and unregistration in onDestroy must name the same store, or the listener leaks. The old skip-draw toggle becomes EdgeHandleView.refreshOverlays, called with false on start and true on stop, the same pairing as before.

For defaults I write the values in code, in a writeDefaults method called before super.onCreate. That way the preference screens built afterwards already see them. Declaring defaults in the preference XML would be the other obvious route. But the gesture values are JSON produced by an action, so generating them is probably simpler. The block is guarded by an "init" marker so it runs once per store and never overwrites later choices. It enables the left and right edges, disables the bottom edge, and fills a table of gesture keys with action types. One GestureAction from Action.create(1) is reused: I set its type for each row and call toJson for each key, so each string carries the current type. The adjust keys get "1", "2" and "8". behaviorOnVK ("3") and holdTimeOut are checked separately, outside the marker, so an install that already has "init" still picks them up. The hold time-out is the long-press timeout plus the pressed-state duration, the same default EdgeHandleView computes for itself.

In onStart I open PermissionsActivity with FLAG_ACTIVITY_SINGLE_TOP when EdgeService is not running or Utils.hasPermissions fails. I skip the launch while PermissionsActivity.isVisible, so the two screens do not bounce off each other. ActivityImpl's delayed check after resume launches the same screen under a similar guard but tests canDrawOverlays instead. The two checks may differ if hasPermissions grows later, which still needs a look. Whatever the two checks return, the isVisible guard plus SINGLE_TOP should keep the screen from stacking.

The screen also starts an ActivityChecker in onCreate and keeps it in a public field. In onDestroy I call cancel first and only then set destroyed, in that order. I also need to confirm that MyPreferenceActivity still routes onTitleChanged and onCreateDialog as before.

Tests should pin down the following. A fresh store gets exactly the listed keys, each gesture string encoding its type, and "init" set. A second launch leaves user-edited values alone. A store that has "init" but lacks behaviorOnVK or holdTimeOut gets those two filled in. The change listener is registered and unregistered on the GestureSettings store. onStart launches the permissions screen when the service is down and stays quiet while that screen is already visible.